The TCP text server cannot really be stopped. Cancelling the server task leaves the listening thread blocked waiting for the next connection, so the port stays held until someone connects. One misbehaving client also causes trouble. A client that disconnects early or stays silent past the read timeout should not hurt the listener. A client whose message is not accepted should not be left holding an open socket. The server should stop when asked and keep serving other clients.

Today cancelTcpTxtServerTask only calls cancel(true) on the AsyncTask. That interrupts the worker thread, but ServerSocket.accept() does not return on a thread interrupt. The loop in doInBackground therefore sits in accept until a new client arrives, and the socket stays bound. The fix is to close the task's serverSocket right after cancelling, which makes accept throw, and to ignore an IOException from that close. The cancelling call runs on a different thread from the one that assigns the field, so I make serverSocket volatile. It may still be null if the task has not opened it yet. The TCP bin server gets the same treatment.

Inside the loop, setTcpTxtClientSocket and the readLine on the client's reader can throw when a client drops or times out. I want that handled per client, so I wrap just those two calls in their own try/catch and leave readLine null. Catching it at the outer level would mix it with real listener failures.

After handling a client, if the DTO's TCP text server status is not STATUS_TCP_TXT_SERVER_CONNECTION_ACCEPTED, I close serverClientSocket. This covers null reads and rejected messages, so those sockets no longer leak. Accepted clients keep their socket for the rest of the flow.

A test should check three things. Cancelling an idle server frees the port promptly. A client that connects and sends nothing within the timeout does not stop a later client from being served. A rejected client sees its connection closed.